In the room's normal user list, rows for users with no name plate or no level info sometimes show another user's name plate, wealth badge or charm badge. Scrolling recycles rows and the old badges stay. Each row should show only its own user's badges, or none.

In onBindViewHolder, the adapter sets the name plate on namePlateTagsView only when getUserNamePlate() is non-null. It sets wealth and charm only when getUserLevelVo() is non-null. RecyclerView reuses view holders, so when a row bound to a user with badges is rebound to a user without them, nothing clears the view and the previous user's images remain. The comment just below, about the remove button, already relies on setting visibility both ways for the same reason.

I'll add else branches that call setNamePlate(null), setWealth(null) and setCharm(null), keeping the chained builder style. I still need to check that namePlateTagsView accepts null for each setter and clears or hides the image instead of throwing or loading a placeholder. A test should bind a holder to a user with plate and level info, rebind it to one with neither, and assert that no badges remain.